In the lipstick shop evaluation list, a review shown in a recycled row can keep the line limit from the entry that used the row before. Short reviews can look padded or cut, and long ones can be measured wrongly. Each review should be measured and truncated from its own text alone, whatever row it lands in.

In the bind code of LipstickShopDetailEvaluationItem, I already hide llLipstickShopEvaluationAll before posting, so a recycled holder doesn't keep another entry's expand button. Inside the post I read the lineCount of tvEvaluationDetailEvaluationItemDesc and cut text longer than four lines to four. The collapse, and probably the expand-row handling, sets line limits on the TextView itself. Those limits stay on the view when Epoxy reuses the holder. The next entry is then laid out under the old maxLines, and lineCount reports the capped value rather than the real one. So a long review can be judged as fitting, and the expand row never appears.

The fix is to reset the TextView to min lines 0 and max lines Int.MAX_VALUE before posting. It sits alongside the visibility reset, so every bind starts from a clean state before measurement. I'm not adding an unbind hook because resetting at bind keeps all the state handling in one place. A test should bind a long entry, rebind the same holder with a different long entry and then a short one, and check that the line count and the expand row's visibility are right each time.